Once the comment input opened from an activity's details is showing, it keeps laying itself out again on every frame, so the screen never settles. A comment typed there should post cleanly, and the input should stay still while it is open.

The listener in ForumInputDialog works out the visible keyboard height from the window's visible rect, takes away DensityUtils.getNavigationBarHeight(mActivity), puts the result in layoutParams.y and calls onWindowAttributesChanged every time it runs. Setting the attributes lays the window out again, which probably fires the same listener again. It then writes the same value, and the loop never ends. The window keeps being laid out even when the keyboard height has not changed.

The fix is to compute the target y first and only write it, and call onWindowAttributesChanged, when it differs from layoutParams.y. A real change in keyboard height still moves the window, and a repeat of the same height does nothing. I prefer this over detaching the listener, because the dialog still has to follow later changes in the keyboard. The test on the activity details opens the input, types a comment and asserts that the main looper goes idle within a bounded number of tasks before send is clicked. It then checks that the comment reaches the post.